On the publish forms, typing an absurdly large head count such as 99999999999 into the people field is probably not rejected cleanly, and may even crash the form. Both the first publish form and the sport publish form should refuse it with the usual "请输入人数" prompt, as they would for a missing count.

Both publish screens validate et_peoplenum. They show "人数不能多于500人" for 501 and "人数不能少于1人" for 0, so the text is turned into a number before the range check. My guess is that this uses an int parse. An eleven-digit value is past the int range, so the parse probably throws instead of reaching either bound. I still need to look at each activity's check to confirm where the conversion happens. Since both forms share the field and the messages, the fix probably belongs wherever the count is read. If the logic is duplicated, I have to change it in both places.

I will treat text that cannot be parsed the same as an empty field and show "请输入人数". I could parse into a long and report the "more than 500" message instead. But a value that cannot be read as a count is closer to "no valid count" than to a range violation, and reusing the existing prompt keeps the messages consistent. Other odd input, such as blank text, should take the same path. For tests, each form should refuse 99999999999 with "请输入人数" and stay on screen. The 500 and 1 bounds and a valid entry of 2 should still behave as before.